In SOFixManager, HookPMSForNativeActivity compares the SDK level against a bare 23, and RemoveTree names its File variable obj, which reads like an untyped handle. This makes the code harder to read and review. I want both spots cleaned up so their intent is obvious, with no change in behavior: the same version cutoff, the same deletion logic, the same log messages.

HookPMSForNativeActivity returns early with true when Build.VERSION.SDK_INT is greater than 23. A reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is that same value, so comparing against the named constant gives the identical cutoff and states the intent. The check stays a strict greater-than, so level 23 still goes on to the hooking path. I'm leaving the log text "API VERSION > 23" as it is, because it still describes the condition correctly and changing it would alter output.

RemoveTree builds a File from the path and then calls exists, isDirectory, listFiles and delete on it. The name obj hides that it is a File, and it sits right beside the loop variable f and the array fs. Renaming it to file everywhere it appears makes the recursion easier to follow. The existence check, the null guard on listFiles, the recursion into subdirectories and the error logs keep their exact behavior. No test should be needed beyond confirming that the file still compiles and that every use of the old name is renamed.